Intent extras across the theme app are read through several separate IntentUtils helpers that live in different packages (utils, util, common). The share receiver should read its "actid" extra through the same single shared extra-reading helper that the other receivers and activities are moving to, so extra handling is consistent.

The H5SystemShareReceiver gets the broadcast action and returns early if it is empty. It then reads "actid" with utils.IntentUtils.getStringExtra and goes on to look at intent.getExtras(), returning if that is null. Other classes read extras through their own IntentUtils copies from util, utils or common. ResTryUseReceiverManager, H5Activity, BaseHtmlActivity, ThemeHtmlActivity and the wallpaper preview are all being switched to app.price.SecureUtils. I want this receiver on that helper too, so I swap the import and the one call. The getStringExtra signature stays the same, so the call site barely changes.

The LogUtils import also moves, from utils to log.LogUtils. I need to check that log.LogUtils offers the same methods this receiver calls. I should also confirm that SecureUtils.getStringExtra behaves like the old helper when the key is missing, returning null or empty, because the code after it may depend on that. A test should pin down the value of "actid" with the extra present and with it absent.